Looking up or registering the editor panel for an edited object currently means going through a separate PanelsManager helper, apart from the Editor that actually shows those panels. The panel-per-object memory should belong to the editor, so there is one owner of it instead of two classes to keep in sync.

Right now MainFrame, in metamodel-dedicated mode, asks PanelsManager.getPanel(_package) for the panel and casts it to MetaModel before calling getDedicatedMenu. Editor itself also calls PanelsManager.getPanel in several places: when focusing an object, in existEditorFor, in unfocusCurrentEdition and in refreshObjectLabel. The panels register themselves through PanelsManager.addPanel, namely MetaModel, ModelPanel, Frame and MiscPanel. Having the lookup live outside the class that uses it most is the awkward part, so I'm folding it into Editor as static getEditorPanel and addEditorPanelFor (panel first, then object).

In MainFrame, this comes down to swapping the call and dropping the PanelsManager import, since Editor is already imported. The cast still assumes the registered panel is a MetaModel, and MetaModel's constructor registers itself before metaModel is assigned, so the key is the package that gets passed in. That lookup should keep working. Every other caller has to move over too, and comments that mention PanelsManager need rewording. A test should check that the panel registered for a package comes back from Editor.getEditorPanel as that same instance.